The settings object exposes its database column names under opaque labels. Examples are sharedColumn1 through sharedColumn5, sharedColumn313, and table-number names like table807019Column3. Anyone reading the navigation, item-click, search or favorites code has to look each one up to learn whether it holds the chapter heading, the section, the subsection, the ruling number, the ruling text or the favorite flag. Mistakes in which level filters which are easy to make and hard to spot. The fields should carry names that say what each column means, and navigation and search should behave exactly as they do now.

The nav listener walks a three-level hierarchy. At level one it selects sharedColumn1 from the current font's table, grouped by that column and ordered by _id. Going back to level two, it selects sharedColumn2 where sharedColumn1 is like the chosen sectionName. When sectionKey is set, the third-level query selects sharedColumn3 where sharedColumn2 is like sectionKey. If the first value is empty, there is no third level. Reading the queries makes the meaning plain: column 1 is the chapter, 2 the section, 3 the subsection. The names themselves say none of that, and the comments have to explain it ("level-one value", "level-two list").

I'm renaming the fields on the settings object rather than adding comments or local aliases. The same opaque names are used in the item-click listener, the all-tables search task and the favorites page, so a rename at the source fixes every reader at once. The mapping follows from usage. Column 1 becomes rulingChapterColumn, 2 rulingSectionColumn, 3 rulingSubsectionColumn, 4 rulingNumberColumn, 5 rulingTextColumn. sharedColumn313, compared against 1 in the favorites queries, becomes favoriteColumn. The table-specific names in the favorites page become names for their tables and text or title columns, such as heliyeTable and heliyeTextColumn. In this file only the three hierarchy columns appear.

This must be a pure rename. The string values the fields hold, the group-by and order-by clauses, the like filters on sectionName and sectionKey, and the empty-first-value check all stay as they are. The one real risk is swapping two names during the edit, for example filtering the subsection query by the chapter column. That would compile and quietly return wrong or empty lists. I'll check each query so that it filters by the level above the one it selects: section by chapter, subsection by section.

Other parts have to move with this. The settings class must define the new field names. Every other user of the old names needs updating or the build breaks, and that includes the item-click listener, the search task, the favorites page and probably other screens. I'll search the project for sharedColumn and the table807 prefixes to be sure nothing stale remains. The compiler will catch any leftovers, which is the main reason to rename rather than duplicate the fields.

A test should pin down behavior, not names. Walk chapter to section to subsection and back, and confirm the titles arrays match what the old queries produced for the same font's table. That covers both the sectionKey branch and the null-sectionKey branch of the back handler, and a section with an empty third level. Search results across all tables and the favorites list should also come out unchanged.